The public (before-login) test suite checks that the home screen's "Organisation" tile opens the link page at the site's address. It does not cover the "Privacy Policy" tile, and it does not check that returning from a tile lands back on the home screen. A regression in either the privacy page's content or the back navigation would go unnoticed. Both should be covered.

Today organisationLinkPage in PublicTest taps ll_organisation_icon, waits for SingleLink to be shown, and asserts the WebView's last loaded URL equals LocalLinks.Organisation. Then it stops. I would rather extend this test than write a separate one, because a second visit from the same HomeActivity also exercises onBackPressed. The test becomes linkPageAndPrivacyPolicy. After the Organisation check it presses back, waits until home.shown() is a HomeBeforeLogin, then taps ll_privacy_icon and waits for Sh_Privacy_Policy. The privacy page loads its content as inline HTML into webView2, not as a URL. So the assertion uses the shadow's getLastLoadDataWithBaseURL().data. It checks only that the text contains "support@", which pins down the contact address without tying the test to the full wording.

Back navigation is the fragile part. Some fragments, such as OfficeAddressPhoneNo and Office_Search, return home with backFragment under LocalDataBase.Tag_Home instead of Tag_HomeBeforLogin. In the before-login flow that tag probably should be Tag_HomeBeforLogin, so I'll correct those calls alongside. The SingleLink back path still needs a look to confirm it returns a HomeBeforeLogin. The test needs an import for Sh_Privacy_Policy, and it depends on webView2 being the privacy page's view id.